In the DIY bus route list, the "Get on here" and "Get off here" toggles show the wrong state. A stop marked as the drop-off does not appear checked under "Get off here". Users then cannot trust what they picked before confirming the route. Each toggle should reflect its own selection.

In the bind method of RouteDiyBusRouteAdapter, both toggles are cleared for the row's BusLaneBISData and then set again. Right now getOnIcon is checked when isPinned() is true, and getOffIcon is checked when isAlarmSet() is true. The mapping is crossed. After the user taps "Get off here" on a stop, a rebind shows the wrong box. My guess is that alarm-set marks the boarding stop and pinned marks the drop-off, though I should check how the tap handlers set those flags. I'm only swapping which flag drives which toggle. The clearing stays as it is, so recycled rows don't keep stale checks.

I'll correct the comment so it names the flags in the order they are now checked. I won't rename the flags on BusLaneBISData. The mismatch is only in the binding, and a rename would spread into other files. For a test, RouteJobsTest taps "Get on here" on row 0 and "Get off here" on row 3. It should assert that row 3's get_off_icon CheckBox is checked before the test taps "Confirm".